The group and lot fetch methods in the lot confirmation screen are hard to read because of misleading local names. In fetch_Group the list of meter groups returned by the server is called meter_list, as if it held meters. Both fetch_Group and fetch_Lots also call the Retrofit interface instance apii, which is unclear. Anyone changing how groups load or how the group spinner is filled has to work out what these names really mean. Please rename them so each one says what it holds. Behaviour must stay exactly the same, and that includes the existing log tags.

At present, fetch_Group builds an APIInterface from APIClient.getClient(), stores it in a local called apii, and calls get_all_Group("1"). In onResponse the response body, a List<MeterGroup>, goes into a local called meter_list. The code null-checks and size-checks it, reads the first element into meterGroup, and then loops over it. For each entry it pulls getGroupName() and getGroupID() and adds the name to group_ids. On the last index it builds the ArrayAdapter for group_spinner. fetch_Lots also has a local called apii, which it uses to call fetch_Lot_no(group). The logic is fine. The trouble is the names: meter_list holds groups, not meters, and apii tells the reader nothing.

I'll rename meter_list to group_list and apii to apiInterface. The new names match the element type MeterGroup and the interface type. All of these are method-local variables. Nothing outside the two methods refers to them by name, so changing them does not touch how the methods are called or what they do.

I'm keeping the log tag "meter_list" as it is, even though it now logs group_list. Someone may be filtering logcat on that tag, and this job is only about names in the code. I'm also not touching meterGroup, group_ids, or the loop and adapter logic. The edge cases stay as they are: a null body or an empty list still skips the block, and the adapter is still built only when i equals group_list.size() - 1.

Every use of the two names inside each method has to change together. That covers the null check, the size check, get(0), the loop bound, both get(i) calls, the last-index comparison, and the two log lines that print the list. If I miss one, the code won't compile, so the compiler catches any gap. A unit test adds little here. A quick check that the group spinner still fills from a stubbed response, and that fetch_Lots still requests lots for the chosen group, is enough to show nothing changed.